The help-desk screen host no longer builds against the current navigation and help-desk modules. It still points at the old package locations for the screen transition type, the help-desk argument type and the transition helper. It also uses the old shape of the command source and the old parameter names of the navigation handler. Please bring the activity in line with those APIs. Behaviour must not change: the activity still finishes when navigation has nothing left, and opening an issue from the list still runs the shared-element transition into the details screen.

The activity inflates helpdesk_nav_graph and builds a NavigationHandler from the nav controller. It also passes three things: a finish callback, DestinationIdMapper, and DestinationActionMapper::mapToAction. It gets its commands from a CommandSource<HelpDeskIssue> injected under the HELP_DESK_NAVIGATION qualifier. The action mapper turns HelpDeskIssue.IssueDetails into the issues-list-to-details action and a ScreenTransition built by the free function toScreenTransition(sharedElement). Around it, the help-desk argument type now lives at helpdesk.HelpDeskArgs. The DI module and the list view model already import it under the alias HelpDeskIssue. ScreenTransition has moved to a transition package, and toScreenTransition now sits in screen.navigation, which is probably an extension on a nullable SharedElement.

I'll take the smallest route and use the same alias here, importing HelpDeskArgs as HelpDeskIssue. That leaves the when branch on IssueDetails untouched and keeps the activity matching the other files. Renaming every use is the other option, but it only adds noise. The injected property becomes a plain CommandSource, which is how that type is now declared as I understand it. That the binding under that qualifier still resolves is something I still need to check. The handler arguments move to their new names: navigationController, finishActivity, destinationIdMatcher and actionIdMatcher. The values passed in stay the same, so the empty-stack finish and the id mapping behave as before.

The transition is the edge case. The shared element can be null, and the new helper seems to return a nullable ScreenTransition. So the mapper's declared return type becomes Pair<Int, ScreenTransition?>, and the handler has to accept a missing transition. A test should cover two things. With a shared element, clicking an issue in the list reaches the details destination with a transition. With no shared element, it reaches details with no transition. Back from an empty stack should still finish the activity.